When the server answers a search with an empty body, the search screen fails instead of carrying on. An empty answer should just be ignored: no toast, no crash, and the screen should keep working for the next search and for closing.

In SearchPresenter's response handling, the else branch runs for every response that is not a success. It calls getView().showLongToast(data.getMsg()). An empty body probably parses to a null data object, so that call dereferences null and throws. A failed response that carries a message should still show it as a long toast. The narrowest fix is to turn the else into else if (data != null). Then an empty answer shows nothing and the existing failure path stays as it is. I also want the comment to say this. I considered showing a generic error toast for the empty case, but nothing in the response tells the user anything, so letting it go quietly is the simpler choice.

The test needs the gateway to misbehave only for this one step. I will use TestGateway.answerAll("", paths) to serve empty bodies and record the request paths. I search for the same term again and wait until a request has reached the server. After that I give the callback a short sleep and settle, so any exception surfaces. A finally block stops the server and restarts TestGateway, so the rest of the test, which clicks close, runs against the normal gateway. Because of Thread.sleep, the test method has to declare throws Exception.